The web live-shoot comment and update-check responses are handled wrongly. A web comment result is parsed as a login-type object but labelled as the update check. The update-check result is parsed as an update but labelled as the web comment. Each action should be parsed and named correctly, so callers get the right object under the right name.

In the response switch, the case for HomeAPI.ACTION_ADDWEBCOMMENT carries the comment "检查升级" (check upgrade). It parses with Login.class, which fits a comment post, but it sets actionName to "ACTION_CHECK_UPDATE2". The HomeAPI.ACTION_CHECK_UPDATE2 case is commented as adding a web comment. It parses with Update.class, which fits, but it names itself "ACTION_ADDWEBCOMMENT". So the parse classes are already right and only the labels and comments are swapped. That probably came from editing two neighbouring cases together.

I'll swap the actionName strings and the comments so each case matches its constant. ACTION_ADDWEBCOMMENT keeps Login.class, and ACTION_CHECK_UPDATE2 keeps Update.class. Anything that keys on actionName, such as logging or dispatch, probably needs a look to confirm it expects these names. A test should feed each action through the factory and check both the result type and the action name.